Callers of the shared RecyclerViewModel constructor pass the same settings under different argument names: enableLoadMore versus loadMoreEnable, emptyString versus emptyText, onItemClick versus onItemClickLister, itemClick versus childIds, and so on. This statement list view model has to pass its load-more flag, empty text, item and child click listeners and child click ids under the one agreed set of names, so it builds against the unified constructor and behaves as before.

This view model builds its RecyclerViewModel<FastMyStatementBean.ListItem> with enableLoadMore, emptyString, onItemClick, itemListener and a spread itemClick = *intArrayOf(...). Across the module the same constructor is being called with different names for the same setting in different files. The other view models are being moved to layoutResId, loadMore, emptyStr, emptyDrawable, onItemClickListener, onItemChildClickListener and childClickId, so this file has to follow. The plan is to rename the named arguments only and leave values and lambda bodies alone. The item click still navigates to /fast/FastStatementDesActivity with the id, and the child click still dispatches on tv_submit and tv_cancel.

The spread operator needs care. The old itemClick was probably a vararg, which is why it took *intArrayOf. The other callers pass childClickId a plain intArrayOf, so it is probably a plain IntArray parameter and I drop the spread. The layout is passed first by position, and decoration keeps its name, so neither needs a change. The other files also add a type argument to RecyclerViewService, and this class's declaration, outside these hunks, probably needs the same. A useful check is that the list still loads more, shows the empty string, and that both child ids trigger their handlers.